The search screen and the feedback form pass bare numbers where Android expects named flags. The keyboard-hide calls use 2, and the empty-input toasts use 0. Comments are needed to explain what those numbers mean. A reader has to trust the comment or look the value up. The calls should state their intent directly, so the code reads correctly without side notes and stays clear during later edits.

In SearchActivity.onClick, both the search_btn and search_back_btn branches call inputMethodManager.hideSoftInputFromWindow with the literal 2. Only the first of these has a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS. The empty-keyword branch calls Toast.makeText with a literal 0, and a comment says it means Toast.LENGTH_SHORT. VrFeedbackActivity has the same 0 toast when the form is empty. The values are correct, but they are opaque, and the comments exist only to decode them. I'll replace each literal with the framework constant and cut the comments back to the part that still says something. In search that is the note that blank or whitespace-only input never starts a search. In feedback it is the note that nothing is sent when the form is empty.

This leaves behaviour unchanged, since the constants hold the same values. I'm not adding local constants or a helper, because the SDK names already say what is meant, and a wrapper would just hide them again. Other files probably use the same literal pattern, so a project-wide search for hideSoftInputFromWindow and Toast.makeText with numeric arguments is worthwhile. Testing is minimal. A quick check should confirm that the keyboard still hides on both buttons and that the short toast still appears when input is empty.